The application class has to take part in Hilt dependency injection, because the app-wide object graph is meant to be built and injected when the process starts. At the same time, two things move: the Google Play build check now lives with the device helpers, and billing setup goes through the billing manager's shared instance. Java code also needs a simple static way to reach the running application object.

Today `MainApplication` extends `BaseApplication` but has no Hilt annotation. The new `BaseApplication` builds the Hilt singleton component. Once, in its `onCreate`, it injects through `MainApplication_GeneratedInjector`. That injector is only produced when `MainApplication` carries `@HiltAndroidApp`, so the annotation is the missing piece. The `injected` flag keeps injection to a single run. I should check that `MainApplication.onCreate` calls `super.onCreate()` before it relies on anything injected. The order matters inside `onCreate` too: `application` must be assigned before `AppInitializer.INSTANCE.init()`, since that reads `MainApplication.application` for the app context, utilcode and the settings holder. The current lines already keep that order.

`onCreate` still calls `ChannelUtils.isGooglePlay()` and `BillingManager.Companion.init(this)`. I am switching to `DeviceUtils.isGooglePlay()`, which is already imported, and to `BillingManager.Companion.getInstance(this)`. The `ChannelUtils` import then goes away. I still need to confirm that `BillingManager`'s companion exposes `getInstance(Context)`. For Java callers I am adding a static `getInstance()` that delegates to `Companion.getInstance()`, so they don't have to go through the companion.

A test should pin down three things. The component resolves at startup. Injection happens exactly once. The static accessor returns the same object as `application`.